The product detail screen and the shop video screen set up their video players with a bare 0 as the screen mode. The intent of that number is unclear. Both screens should state plainly that the player starts in the normal, non-fullscreen window mode, so the setup reads clearly and stays correct if the player library's mode values change.

Right now initVideo in the product detail delegate calls productVideo.setUp with the URL built from BaseUrlUtils.VIDEO_URL plus the video name, and a literal 0 as the second argument. The shop video delegate does the same in two places, the first setup and the re-initialisation after a refresh. The 0 is the player's screen mode. It most likely matches JZVideoPlayer.SCREEN_WINDOW_NORMAL, so behaviour is probably unchanged, but a reader can't tell that from the number, and it would silently break if the library renumbered its modes.

I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. That means importing cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import, and checking that the shop video file imports it too. I'll leave the thumbnail loading through loadVideoScreenshot alone. Other setUp callers in the project still need a look for the same literal. A test, or a manual check, should confirm that both screens still show the inline player with its thumbnail and that playback doesn't open straight into fullscreen.